The session that a connected account holds is still typed with the generic name CoroutineScope3, even though it is the live room session and callers use it that way. They read its room context, comments state and room flow through it. This makes the room action handlers harder to read and keeps the session's role hidden behind a name that only suggests a coroutine scope. The session should be referred to by a type named for what it is, a room session, wherever callers take it from the connected state.

In RoomActionFunction, each branch that needs the live session reads AccountHolder.stateView.flow, checks for ConnectedState, and pulls out `session` as a CoroutineScope3. It then reaches into `session.context` for commentsState.authorState, roomState.roomFlow, or hands the session to a SessionCoroutine. That happens in four places. None of these uses treat it as a generic scope. They use it as the room session, so the local type should be RoomSession. The behaviour of each branch stays the same: the same null checks, the same role check against managerRoles, the same PK-room status check.

This is one step of a wider rename. ConnectedState.session has to be declared as RoomSession, otherwise these assignments will not compile. Other holders of the session need the same treatment, for example the continuation class whose `owner` field and constructor currently take CoroutineScope3. SessionCoroutine's constructor probably needs a look so it accepts RoomSession. I am not introducing an interface or keeping CoroutineScope3 as an alias. A second name would leave callers split between the two.

There is a related spot: `runSafely` casts a boxed value to CoroutineScope3 and calls `leave(AccountHolder.scope)`. That call is changing to take no argument. Whether that cast should also become RoomSession still needs checking against what leave now looks like. Since this is a type change, the compiler is the main check. A test is still worth having: with a ConnectedState in the holder, the manager-role branch and the PK branch should read the same context values as before, and a disconnected state should still skip them.